The home banner's Glide call passes a raw integer literal as the placeholder drawable ID. That number only stays correct while resource IDs never shift. Any new resource can make it point at the wrong drawable or none at all. The banner needs a placeholder reference that stays correct across builds.

In HomeBannerListener.displayImage, the Glide chain passes the literal 2130837789 to placeholder(). That value is a generated resource ID. aapt reassigns IDs whenever resources are added, removed or reordered, so after a rebuild this number can silently resolve to a different drawable, or to nothing, which probably throws at load time. The fix is to reference the drawable through the generated R class, which means importing com.obtelix.ledongfb.R and passing R.drawable.placeholder_image. I am not putting a constant in Constans, because that would just move the same fragile number somewhere else.

The same pattern turns up in TeamDetailResponseCallback, which uses placeholder_avatar and placeholder_team_logo, so I am fixing those in the same pass. Other Glide calls elsewhere probably need checking too. I still need to confirm that placeholder_image exists as a drawable resource. A build that compiles is the main guard here, and a quick visual check that the banner shows the expected placeholder while loading covers the rest.